The profile screen has two problems. First, it asks the server for user info without saying which user, so the request does not carry the logged-in member's id. The "more" tab has the same fault. Second, the practice statistics table mislabels parts: types 3 and 4 show "(Part 7)", and 5–7 show Parts 3–5. Each practice type should show its own part number, and the profile should fetch the member's own record.

In the profile activity, the user-info loader builds a `Map<String, Object>` and puts the current user's id into it. It then calls `API.getUserInfo` with a fresh empty `HashMap`, so the id never reaches the request. The "more options" fragment does the same thing with its own params map. The fix is to make the map `Map<String, String>` and pass it. That matches the map type the fragment already hands to `getUserInfo`, and it is probably the signature the API expects, though I still need to look at `API.getUserInfo`. A test should capture the queued GET requests to the user endpoint while opening the profile and check that each URL ends with `?id=` and the member's id.

`getPracticeNameAbbreviation` starts with "(Part 7)" as its default. Cases 3 and 4 share an empty body that breaks, so they keep "(Part 7)". Cases 5, 6 and 7 are shifted to Parts 3, 4 and 5. Ids outside 1–7 hit `default`, which gives an empty string. I'll give every case from 1 to 7 its own label, including explicit Part 6 and Part 7 cases, and leave the default branch as it is. I'll also rewrite the method comment so it no longer describes the old fall-through. A test should render the statistics table and confirm that "(Part 1)" through "(Part 7)" all appear.